The click-handling helpers used across the adapters and screens have cryptic names (b0_2.P0, b0_2.d1, b0_2.A). A reader cannot tell that they turn a view into a click flow, attach an action to each emission, and start collecting in a scope. Give them names that state what they do, and update every call site, with behaviour left unchanged.

Today ArtistComicsAdapter builds three click collectors per bind: one for firstEpisodeButton, one for episodeListButton, and one for actionView. Each goes through b0_2.A to get a click stream of the view, then Preconditions.asSolvaLio, then b0_2.d1 to attach an action such as OpenViewerAction. Finally b0_2.P0 launches it in the fragment's viewLifecycleOwner.lifecycleScope and returns a job. The surrounding comment and clickJobs bookkeeping already describe these as click streams collected in a scope. The short names force every reader to look up what the calls mean. The roles fit the familiar flow idioms: A makes clicks, d1 is onEach, P0 is launchIn. So I rename them to clicks, onEach and launchIn.

I keep the argument order as it is, action first and then flow for onEach. That way every call site is a pure rename, and I avoid turning them into extension calls, which would touch far more code. The same pattern appears in FreeTopAdapter, StorefarmAdapter, NotificationsAdapter, UpdateCheckerActivity and others, and they all need the same rename. The b0_2 declarations change too. Nothing should behave differently. Existing adapter tests, if any, should still show one job per click stream of a holder, cancelled on rebind, and the click action firing once per tap.